The summary screen still goes through the separate `units.DpValue` wrapper to clamp its computed bottom padding to zero. Related screens are dropping that wrapper and its sibling helpers. This screen should use the dp type everything else uses, so the duplicate type can go. Padding behaviour has to stay exactly as it is, including the clamp of negative or infinite values to 0 dp.

In `DailySummaryContent` the bottom padding is `topHeightDp` minus a tenth-ish fraction (0.1169f) of the available height, or minus infinity when the height is unbounded. It is wrapped in a `DpValue`, compared against a zero `DpValue`, and the larger value's `value` field feeds `a_2.n` as the bottom edge. The reorder screen is switching its elevation read to `i1.f_2` and its `.m` field. So I want this file to build `i1.f_2` instances and read `.m` instead, and then delete the `units.DpValue` import.

Swapping the wrapper type should be behaviour-neutral only if `i1.f_2.compareTo` orders the same way `DpValue.compareTo` did. That needs a look, especially for negative infinity. The existing comment already covers that case: a 50 dp top with 800 dp available gives −43.52, which must clamp to 0. I'd keep the wrapper-and-compare form rather than inline a float max, to match how other call sites handle dp. Any other remaining `DpValue` users probably need the same treatment before the type can be removed. A test should pin down the clamp for bounded positive, bounded negative, and unbounded heights.